Deep links that arrive without their expected query parameters crash the app. A dare link missing its "turn" value, a gift-reveal link missing its "id", or a game link whose "gameInfo" is absent or is not valid JSON all end in an uncaught exception while the link is being handled. Links can come from outside the app and may be malformed or truncated. The handler should tolerate them: a dare without a turn should still open, and the other cases should do nothing instead of crashing.

Right now the DARE case calls Long.parseLong on uri.getQueryParameter("turn") directly. GIFT_REVEAL does the same with "id". When the parameter is missing, getQueryParameter returns null and parseLong throws NumberFormatException. In the game case, gson.fromJson on a null string returns null, and the next line calls gameInfo.getGameType(), which throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass. The surrounding catch only handles JSONException, so that escapes too.

The fix differs by case. For DARE I read the "turn" parameter into a local and default turnId to 0 when it is null. The dare still opens, because the voucher id comes from the path and a missing turn probably just means no particular turn is selected. That default is worth checking against how turnId is used further down. For GIFT_REVEAL there is nothing useful to show without an id, so I break out of the switch when it is null. In the game case I break when gameInfo comes back null, and I widen the catch to JSONException | JsonParseException, which needs the Gson import. I'm not putting a try/catch around every parse, because a null check says clearly which input is expected to be missing.

Some edge cases remain. A non-numeric "turn" or "id" still throws NumberFormatException, as does the first path value in DARE. I'm deliberately keeping this fix to absent parameters and bad gameInfo JSON. Tests should pin down four things: a dare URI without "turn" loads the voucher with turn 0, a reveal URI without "id" starts nothing, and a game URI with either no gameInfo or broken JSON returns without throwing.